The wheel popup code still uses names from a country/city picker: the wheel in WheelPopupWindow is called `country`, and the helper that rebuilds its adapter takes a parameter called `city`. Nothing in this popup deals with countries or cities. It shows a generic list of strings and returns the chosen one through a callback. The misleading names make the listeners and the done handler harder to follow and invite mistakes when someone edits them. I want names that describe what each variable actually holds, with no change to how the popup behaves.

In its constructor, WheelPopupWindow finds the WheelView by `R.id.wheel_view` and stores it in a final local named `country`. It shows three visible items and gives it an ArrayWheelAdapter over `datas`. It then adds two changing listeners and a scrolling listener, and selects item 1. The first changing listener calls `updateCities` only when no scroll is in progress. The second rebuilds the adapter on every change, using the current item. The done button reads `getCurrentItem()` and passes `datas.get(currentItem)` to the callback. `updateCities` takes the wheel as `city`. None of these names match the data, which is just a list of strings. The names probably survive from an earlier country/city sample.

I'm renaming the local to `wheelView` and the helper's parameter to `wheel`. I'm not using `wheel` for the local. The `onChanged` and scrolling callbacks already receive a parameter called `wheel`, and `wheelView` keeps the captured local clearly separate from those callback arguments. Inside `updateCities` there's no such conflict, so `wheel` reads naturally there. The local must stay final, because the anonymous listeners and the click handler capture it. Every reference needs updating: both `setViewAdapter` calls, the `getCurrentItem()` inside the second listener, the call into `updateCities`, `setCurrentItem(1)`, and the done handler. I'm leaving the method name `updateCities` alone for now, although it still mentions cities and is worth a later look. This is purely a naming pass. Listener order, the scrolling guard, and the adapter rebuilding all stay as they are. Any question about how those behave is a separate matter.

Related renames go along with this so the vocabulary is consistent. SettingWheelPopupWindow moves from country names to time-zone names. ArrayWheelAdapter's third constructor argument becomes `currentItem`, which is how this popup actually uses it when it passes `index` or 1. ProcessSelectCallback's `callbackTime` and `callbackData` parameters become min/sec and year/month/day. Implementers such as SetCustomProcessActivity and ProcessingFilmSelectActivity follow suit. Parameter names don't affect Java overriding, so those implementations keep compiling either way. Renaming them just keeps them readable.

Since behaviour should not change, verification is mostly a matter of the code compiling and the popup working as before. The popup should open on item 1. Scrolling and then tapping done should hand `datas.get(getCurrentItem())` to the callback. Tapping a value without dragging should still go through the `updateCities` path and restyle the adapter.